The layout helpers in UiHelpers get the current composition locals through a method call, `composer.currentCompositionLocalMap()`, inside the Box, Row and Column emission blocks. Other files in the project now get the same value from the standard `currentCompositionLocalMap` property of the Compose runtime, typed as `androidx.compose.runtime.CompositionLocalMap`. UiHelpers should use that same property so every layout helper reads composition locals the same way. Otherwise this file falls out of step with the rest of the code and may not compile against the runtime API the project now targets.

Each layout block in UiHelpers follows the same inline pattern. It reads `compoundKeyHash` as a property and then reads the locals with a call, `currentCompositionLocalMap()`. After that it materializes the modifier, gets the node factory in all but the first column block, and starts a reusable node. The locals accessor is the only piece that differs from the property-style access around it. The companion Java files are moving off ad hoc accessors (`m()` returning `t0_2`, and `currentLocals()` returning `runtime.CompositionLocalMap`) and onto `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`. From Kotlin, the natural counterpart of that getter is the property `currentCompositionLocalMap`. The call form here probably resolves to an accessor that is being dropped or no longer matches, so this file needs to follow.

The fix is to switch from the call to the property at every site where these blocks read the locals: the box near the top, the row and column pair, and the later column. I'm not adding a wrapper or a local extension function to keep the call syntax working. That would keep this file different from the others for no gain, and it could shadow the real member. The types of `locals`, `rowLocals` and `columnLocals` are inferred. As long as whatever consumes them downstream accepts the runtime `CompositionLocalMap`, nothing else in these blocks has to change. I still need to check those setter calls to be sure. I should also search for any remaining `currentCompositionLocalMap()` call sites elsewhere in the module.

Behaviour should not change, because this is only a change in how the same composer state is read. The most useful check is that the module compiles. After that, a composition test that renders one of these Box, Row or Column helpers under a provided CompositionLocal should confirm that child nodes still see the provided value.